In the sell list, and in the other screens that page with pull-to-refresh, the page counter moves forward before the load-more request returns. If a request fails or returns no list, the counter still says that page loaded. The next pull-up then skips a page, and the page shown to the layout no longer matches what is in the list. The counter should count only pages that actually arrived.

In SellFragment, onLoadMore's delayed handler runs page++ and then calls getMorelist. That method sends pageQueryParam.setPage(page) and, when moreList is non-null, appends to allresultList and passes page to refreshLayout.setCurrentPage. Because the increment happens at request time, a failed call or a null demandList still leaves page advanced. The next pull-up then asks for the page after that, so one page is skipped. In the meantime setCurrentPage is never told about a page that never loaded, since it runs only when moreList is non-null. The fix is to treat page as "last page loaded". I request page + 1 and increment page only inside the success callback, in the moreList != null branch, before setCurrentPage. I prefer this to decrementing page on failure because the error path may not run reliably, and rolling back is easier to get wrong.

The filter mapping in getMorelist must stay identical to getDate, so only the page parameter changes. The doc comment needs rewording to say it fetches the page after page. MySupplyActivity, MyInterestActivity, MyRequireActivity and the order fragments use the same pattern and need the same treatment. A test should check that a failed or null response leaves page unchanged, so a retry asks for the same page. It should also check that a successful load-more moves page forward by one and reports that value to the layout.